Bounds-building for image decoding sits inside the editor's utility object, so code that only needs to decode bitmaps, such as the bitmap-pair loader, depends on editor internals. Size bounds should come from a general geometry helper usable anywhere, without the editor utilities.

Right now loadBitmapPair calls EditorUtils.createIntBounds with the width and height of the scaled source held in originalBitmapHolder. It then passes those bounds to DecodeUtils.loadBitmap to decode the result URI. The effect loader builds its bounds through EditorUtils the same way. Bounds-building is plain geometry, so it belongs in a geometry package. Keeping it in EditorUtils makes decoding code import the editor. I'm moving it to a top-level createIntBounds in app.geometry and swapping the import in every caller. I'm not adding a second copy, because two copies could drift apart.

In this file I also need to rename the named arguments to DecodeUtils.loadBitmap. uri becomes model and bounds becomes targetSize, so the call has to follow the new signature. The effect loader passes positional arguments, so only its import and bounds call change. Other EditorUtils callers, such as the getFloatByIndex use, still need a look. The bounds values should not change. A test should check that the result is decoded against bounds taken from the scaled source's width and height, as before.